The SDK's internal singleton and several shared types (the offerwall detail view contract, the ad model) are being reshaped so Kotlin callers use properties instead of Java-style getters, with a few members changing form. The offerwall detail presenter still calls the old shapes and no longer compiles. It needs to match the new API while loading, error handling, completion checks and market-link handling behave exactly as before.

DefaultOfwDetailPresenter is written against the old member shapes. Its init block calls view.setPresenter(this). loadData calls view.setLoadingIndicator with a named argument, active = true and active = false. The participation path calls mCurrentAd.isCompleted() as a method, and the market check reads VellezoInternal.isMarketEnabled as a property. In the reshaped API the view exposes a settable presenter property, the ad exposes isCompleted as a property, and isMarketEnabled is now a function, so each call site has to follow. Dropping the named argument for setLoadingIndicator is the cautious choice: the parameter is probably no longer declared as `active`, or the declaration no longer allows named arguments. Passing the boolean by position works whatever the parameter is called. This is the same mechanical adjustment other callers make, such as Popup reading isTester, ApiClient and UriHandler reading params and session, and LogicListApi and PostbackApi reading serverInfo.

Nothing about behaviour should move. The loading indicator still turns on before getAd. On success it turns off before the isActive check; on error it turns off after that check. A completed ad still reports error 309 through offerwallListener. A market:// URL with the market disabled still shows NOT_FOUND_PLAYSTORE and returns. Tests should pin down those four paths, and check that the presenter is assigned to the view in init.